Cancelling a task while the queue worker is finishing another one can crash with a NullPointerException in both removeTask overloads. The worker can clear currentTask right after the null check. Removing a task should never throw, whatever the worker is doing at that moment.

Both removeTask methods check currentTask for null and then lock on currentTask by reading the field again. The worker thread can clear that field between the two reads, so synchronized gets null and throws. My fix is to read the field once into a local and lock on that local. A synchronized block on a reference that was checked as non-null cannot fail this way.

I keep the inner check as it is: it still reads currentTask again and tests for null before comparing it to the task or the task number. That matters because the running task may have changed or ended by the time the lock is taken. Locking on the old object is harmless there, since the compare uses the fresh value. Whether the worker clears currentTask while holding the same lock still needs a look. A test should call removeTask over and over while tasks finish, and it should pass with no NullPointerException.